The delay-repay claim click handler still refers to members that have been renamed elsewhere. These are the fragment's bank-account group view and the help dialog presenter's method for showing a screen. The handler needs to point at the current names so it compiles again. Choosing a claim method must still toggle the bank form, and the help action must still open the delay-repay help screen.

Today the click listener handles claim-method selection. When the id is R.id.credit_bank_account it selects BANK_CREDIT and shows the form through claimFragment.creditBankAccountFormGroup. The other method branch hides it. Case 3 calls showHelpDialog on the HelpDialogPresenter with HelpDialogScreenNames.DELAY_REPAY_CLAIM. In the current code the fragment exposes that group as creditBankAccountGroup and the presenter's method is showScreen. The same kind of rename runs through the other dispatchers, for example loading becoming loadingSpinner and fragmentView becoming view. So the simplest fix is to rename the references in place, not to add aliases or change how things behave.

Behaviour must stay the same. Bank credit sets VISIBLE, the other branch sets GONE, and both still call selectClaimMethod(method, true) before presenter.onClaimMethodSelected(method). I still need to check that showScreen takes a screen name with the same meaning as showHelpDialog did. It probably does, but I'll confirm that in HelpDialogPresenter. A test should check that picking bank credit makes the group visible and picking another method hides it, and that case 3 calls showScreen with DELAY_REPAY_CLAIM.